The audio player's bottom-sheet class and the widget that opens it use unclear names. The sheet class is named PrivitecAudioPlayerSheetLambda. The widget reaches its icons through a holder with members like lambda_1 through lambda_6. The sheet also uses some fully qualified Compose calls. Give these readable names so the player code is easy to follow and maintain. Nothing should change on screen.

Today the full-screen player sheet is a class called PrivitecAudioPlayerSheetLambda. It takes effectiveProgress as a plain Float and several State inputs, and its invoke() is @Composable. In the widget, the Russian KDoc refers to the sheet by that name. The widget takes its icons from ComposableSingletonsPrivitecAudioPlayerWidget through members numbered lambda_1 to lambda_6. Which member is which icon can only be worked out from the click handler and state check it sits next to. Inside the sheet, Column and BorderStroke are written with fully qualified package paths for no clear reason.

I am renaming the class to PrivitecAudioPlayerSheet and updating both the call site and the KDoc. In the widget, the icons come from AudioPlayerIcons with descriptive members (expandIcon, collapseIcon, replay10Icon, forward10Icon, closeIcon, closeIconIdle), each matched to the member it replaces. This is a naming change only. The constructor parameters and the call order stay the same. The bare Column and BorderStroke still need their imports in the sheet file, and the icon holder has to exist under its new name, so both need a look. It is also worth a search for any other references to the old names. A test, or at least a check, should confirm that each icon button still shows the same icon as before.